The Firebase instance-ID service for token refresh calls into logging, Firebase and dependency-injection code through short, unclear names. It is hard to read or maintain and does not line up with the naming used elsewhere in the app. The service should use the readable public APIs for logging, token retrieval, injection and the repository's dispatcher, while keeping exactly the same refresh behaviour.

Right now onCreate calls super.onCreate() and then injects the service through getComponent().inject(this), so repository is set before onTokenRefresh runs. onTokenRefresh reads the token with FirebaseInstanceId.getInstance().e() and fetches the current Facebook Profile. It logs the id through a_2.a, and when the id is non-empty it sends the token through repository.dispatcher. None of these names says what it does. The other presenters I'm touching move to timber.log.Timber and the named Firebase accessors too, so this service should match them.

I'll replace the logging import and call with Timber.d and the token call with getToken(). Injection will go through the application's component() and injectInstanceIdService. Access to the dispatcher becomes repository.getDispatcher(). Those component and repository names probably need checking against their declarations so everything compiles. The order stays the same: super.onCreate() first, then injection, and the control flow is unchanged. A null profile or an empty id still sends nothing, and a null token is passed along just as it is today. A test should check three things: no message goes out when there is no profile or the id is empty, facebookId and the token are sent when both are present, and injection finishes before onTokenRefresh reads repository.